Two spots in RequestClickAndFetchVideoItemUsecase cast the video ad to VastVideoAd right after an `is VastVideoAd` check has already proven its type. The Kotlin compiler warns that these casts do nothing. Remove that noise so the file builds cleanly and reads simply, with no change in behavior.

The use case handles the ad in two branches. In one it works on `videoAd`. In the other it pulls `ad` out of a NativeAd's extras under EXTRA_KEY_VIDEO_AD. Both branches test `is VastVideoAd && isValid()` and then pass `videoAd as VastVideoAd` or `ad as VastVideoAd` to VastVideoItemMapper.transform. Because the `is` check comes first in the condition, Kotlin already smart-casts the value inside the if body. The explicit cast is redundant and only triggers a compiler warning. The smart cast works here because `ad` is a local `val` and `videoAd` is probably one too, so nothing can change them between the check and the call.

I'll simply drop the `as` in both places. I won't restructure the code, for example into a `when` or a safe cast, because the current shape is clear and a rewrite isn't needed. The else branches, which build serverLog with click_url, stay as they are. Behavior doesn't change, so no new tests are needed. The only check needed is that the file compiles without the warning.